ProfileDetailsAdapter takes its blue-tick launcher as the unclear type f.b_2<Intent>. This hides what the parameter is and how it should be used. It should accept the standard AndroidX activity result launcher for intents, so callers can pass the launcher they register and the signature reads plainly.

Right now the ProfileDetailsAdapter constructor declares blueTickActivityResultLauncher as a nullable f.b_2<Intent>. The name suggests it starts the blue-tick flow and gets a result back, but the type says nothing. Other places in the codebase use the same odd type, such as the menu profile models and the complete-profile menu builders, and they call .a(i) on it. That pattern points to AndroidX's ActivityResultLauncher with launch(). So the real fix is to type the parameter as ActivityResultLauncher<Intent>? and add its import. I am not wrapping or aliasing it, because the caller almost certainly gets this launcher from registerForActivityResult already.

The parameter stays nullable, so any null checks inside the adapter keep working. Any .a(...) calls on it, in this adapter or in whatever it hands the launcher to, need to become launch(...), and I still need to check those. The fragment that builds the adapter should already be passing a compatible launcher. A compile of the module is the main check. A test could confirm that tapping the blue-tick entry launches the BlueTickFlowActivity intent through the passed launcher.